Alarms scheduled in an earlier app launch survive "remove all notifications" in a later launch. After a restart, the first new notification overwrites the saved request codes with only the new ones, so the old alarms can no longer be cancelled. Removing all notifications should cancel every pending alarm, whichever launch scheduled it.

Right now addNotification adds the current PushCount to the static requestCodeSet and then writes that set whole into SharedPreferences under RequestCode. In a new process requestCodeSet starts empty and PushCount starts at 0, so the first addNotification replaces the stored codes with a one-element set. Codes from the previous launch are lost. removeAllNotifications then has nothing to cancel those alarms with. It also clears only the in-memory set and never touches the stored one.

The smallest fix is in addNotification, the one place that writes the set. Right before the write, I merge the stored set into requestCodeSet with addAll on the value from getStringSet. Copying into our own set avoids changing the instance SharedPreferences hands back. I could load the set once at class load, but reading it in addNotification keeps the in-memory and stored sets in line every time we write. Codes that were already cancelled stay stored and get merged in again after a removeAll, which should cost nothing when they are cancelled a second time. I'll update the field comment and the removeAll comment to match. For the test, I simulate a new process by resetting PushCount and requestCodeSet, add one notification, remove all, and check that no scheduled alarms remain.